The alert handling in QuadcopterModel passes bare integers to the alert container: 52 for the calibration alert, 1 through 5 for piloting alerts, 9 for motor errors, 10 through 14 for sensor failures, 0 to mean "no alert", and 1 again for criticality. Nobody reading the code can tell what these numbers mean without cross-referencing elsewhere, and a typo would silently raise the wrong alert. Replace them with the named alert identifiers and the criticality level defined by the piloting alert class. Every alert must keep exactly its current numeric identity and behaviour.

The model feeds several kinds of alert into mAlertContainer, and every identifier is a literal. The calibration handler adds or removes FPV alert 52 depending on isDroneCalibrated. The piloting alert-state handler maps the ARDrone3 enum to IDs 1 to 5, using 0 as the sentinel that selects removePermanentAlert. The sensors-list loop maps IMU, barometer, ultrasound, GPS and magnetometer to 10 through 14, and 0 means skip. The motor-error path uses 9 as its ID. Both addPermanentAlert and addMotorAlert receive 1 as the criticality argument. The comments have to explain these meanings ("alertID 0 is reserved for 'no alert'", "Values 1 to 5 select a permanent alert"), which shows the numbers carry no meaning on their own.

The cause is that the ID space is shared between the model and whatever consumes the container, and nothing in this file ties the literals to it. The piloting alert package already has an Alert class, and I'll import com.renrinix.freeflight.piloting.alert.Alert. My plan is to use its constants: NONE, USER_EMERGENCY, CUT_OUT, CRITICAL_BATTERY, LOW_BATTERY, TOO_MUCH_ANGLE, MOTOR_ERROR, the SENSOR_* group, FPV_DRONE_NOT_CALIBRATED and HIGH_CRITICALITY. I still need to confirm that each of these exists there and that each holds the same value as the literal it replaces. The container APIs take int, so the constants have to be int compile-time constants. Java enums would not work there, and they would also force changes in the container, which I want to leave alone.

I could instead declare private static finals at the top of QuadcopterModel. I reject that because it would duplicate the mapping in one more place, and the renderer side would still rely on its own copy. Using the shared Alert definitions keeps a single source of truth.

The edge cases are about preserving values exactly. If NONE were anything other than 0, the initial value and the default branches in the switch statements would change meaning. The same applies to the `!= NONE` tests that choose removal or skipping. I need to check that NONE is 0. Criticality 1 must equal HIGH_CRITICALITY and not some other level that happens to share the value. The same value 1 appears as both USER_EMERGENCY and HIGH_CRITICALITY, and I must keep the two roles apart and not pick a constant just because its number matches. The msg resource IDs stay as they are. The comments can stay. The one saying "alertID 0 is reserved" is still accurate if NONE is 0, though I could reword it later.

No other file needs to change. The container signatures stay the same, and the alert-state and sensor-state logic is untouched: the switch structure and the bundle lookup by the enum's toString() name both remain. The motor condition, ((motorIds & 0xF) > 0) && (motorState != 0), also remains.

A test should pin the values: for each enum input, the alert-state handler adds the expected ID with criticality HIGH_CRITICALITY, and an unmatched value calls removePermanentAlert. For the sensors, each sensor name maps to its SENSOR_* ID. The motor path raises MOTOR_ERROR only when at least one of the low four bits is set and the state is non-zero. Calibration toggles FPV_DRONE_NOT_CALIBRATED on every notification. A small assertion that the constants equal 0, 1–5, 9, 10–14 and 52 would catch accidental renumbering.